The Adtiming mediation init adapter calls into the SDK's core entry class, but that class has the unclear name `u780`. Readers of `AdtimingInit` can't tell what it refers to. The class should carry a descriptive name, and the adapter and its comment should refer to it by that name.

Today `AdtimingInit.init` calls `super.init` with the activity, settings and listener. It then calls `u780.initialize(activity)` and reports `initListener.onSuccess(mediation())` right away. As the comment says, there is no failure path. The problem is only naming: `u780` tells a maintainer nothing about its role as the SDK core. The class in `com.norlanex.mdt.adt` is being renamed to `AdtCore`, so this adapter must update its import, the call site and the comment that mentions the old name.

I'm keeping the behaviour exactly the same: the same static `initialize(Activity)` call and the same immediate success callback. Adding a failure path here would be a separate change. Other callers of the old class name probably exist elsewhere and need the same update, which a project-wide search should find. A compile of the whole project is the main check, and a test can confirm that `init` still invokes `onSuccess` with `mediation()`.